When a subscription update request finishes after the user has left the billing screen, the response callback crashes the app because the fragment no longer has a host activity. A late response should simply be ignored when the screen is gone, without crashing.

Right now both onSuccess and onError in SubscriptionUpdateCallback call fragment.requireActivity() and post fragment::updateView through runOnUiThread. requireActivity throws when the fragment is detached, and that is what happens when the network response arrives after the user has navigated away. Nothing catches the exception, so the app crashes. There is nothing left to update anyway, so the right outcome is to skip the refresh. I'll switch to getActivity(), which returns null instead of throwing, and only post updateView when that activity is non-null. For this I need the android.app.Activity import.

Both callbacks need the same guard. The error path crashes just like the success path. I'm keeping the check inline rather than adding a helper because it is only two short call sites. The null check runs on the callback's thread, so the fragment could still detach between the check and the posted updateView. That case probably deserves a look inside updateView itself. A test should deliver onSuccess and onError to a detached fragment and assert there is no exception and no view update. It should also confirm that an attached fragment still gets updateView.